The model classes carry state and accessors that nothing uses. Beacon stores a keepHistory flag and exposes getName and getType. POI, Resource, TrackingUser, LangContent and ScanEvent also have getters no caller needs. This dead surface should go, leaving the SDK's data classes lean and easier to maintain.

Beacon copies keepHistory from the builder in one constructor and from another Beacon in the copy constructor, but nothing in the class reads the field afterwards. getName and getType are plain getters. The same goes for getType on POI and Resource, getId and getRole on TrackingUser, getTitle and getText on LangContent, and getEventType on ScanEvent. I believe these accessors have no callers. The one exception I know of is a BeaconDiscoveryTest assertion that calls ScanHost.trackingEvents. It belongs to this cleanup, so it goes too, and the rest of that test stays.

I am dropping only the Beacon field and the getters, and I am keeping the name and type fields themselves. type is still copied in both constructors and may feed serialization or toString, and name probably still matters for equals or display. The builder's keepHistory is no longer read here. Whether it should stay on the builder needs a look, because removing it there would break callers. Before removing anything I need to grep for each getter, including reflection or JSON mapping that might depend on the getters. The Beacon tests should still compile and pass.